In the appointment options screen, the window styling code stores `WindowInsetsHelper` in a local variable named `insets` and then calls the status and navigation bar methods through it. That reads oddly next to the real window insets handled just below. The styling calls should name the helper directly, with no change in behaviour.

In `applyWindowInsets`, `WindowInsetsHelper` is assigned to a local `insets`, and `setStatusBarStyle` and `setNavigationBarStyle` are called on that local. The helper is referenced like an object, with no constructor call, so the local holds the same singleton and adds nothing. The bigger problem is the name. A little further down the method reads the real window insets in a listener, and a local called `insets` that is actually the styling helper invites confusion there. I'll drop the local and call both methods on `WindowInsetsHelper` directly, keeping the same arguments.

Renaming the local would also remove the clash, but there is no reason to keep an alias at all. The colours, `prinotec_blue` for the status bar and `white` for the navigation bar, stay the same, as do the `true` flags. `initialTopPadding` and the listener logic that follows are untouched. Behaviour does not change, so no new test is needed. A quick check that the status and navigation bar colours still look right on this screen is enough.